Two kinds of notification taps go to the wrong place. A tap on a "my services" or an "add service" notification switches the app to the management tab. The screen it opens, though, is resolved through the profile tab's navigation, so it ends up in the wrong tab's stack. Both taps should open their screens inside the management tab. Request links should also be matched against the one shared request-link setting instead of a copy written out in the handler.

In processNotificationIntent, the sale-style case and the add-service case both set bottomNavView's selected item to managementBottomItem. Then each calls findProfileNavController.navigate with the myServicesLink or addServiceLink URI. The comments there even point out the mismatch: the management tab is showing, but the deep link resolves against the profile graph. That means the destination lands on the profile back stack, which is hidden while management is selected. I'll switch both calls to findManagementNavController. This matches the tab just selected and keeps each tab's back stack its own. I still need to check that the management graph actually declares deep links for myServicesLink and addServiceLink, because navigate(Uri) throws if the graph has no match.

In processDynamicLink, the request check compares against a hard-coded string, while DynamicLinksConstants.requestUrl holds a different value. I'll point DynamicLinksConstants.requestUrl at the same value the check uses now and reference the constant, so there is one source. The id is still taken from lastPathSegment, so a trailing slash still yields the wrong id. A test should deliver each notification intent and assert that the management controller's current destination is the expected screen. It should also feed a dynamic link built from the constant and check that the request detail opens.